The staggered order row's binding exposes its status text view as `statusView`, but the layout now gives that view the id `btn_state`. Callers need the field as `btnState`, so that the binding matches the layout and the rest of the code builds against one name.

Today `ItemOrderStaggeredBinding` declares a public final `TextView statusView` and sets it in its protected constructor. The implementation gets that view from bindings[7], a view found by id with no expression bound to it. The implementation's id table now maps `R.id.btn_state` to index 7, so the base class's field and constructor parameter should follow the view id and be called `btnState`. The cause is only the naming. The view is still taken from slot 7 and is still never written by the bindings, so behaviour does not change.

I am renaming the field, the constructor parameter, the assignment and both doc comments. I am not keeping an alias, because a second field pointing at the same view would confuse callers. Any Kotlin or Java code that reads `statusView` on this binding type has to switch to `btnState`, and that still needs a look across the project. A build check should confirm that the implementation's constructor still passes slot 7 into `btnState` and that no reference to `statusView` on this binding is left.